Tapping a pre-req card on an NFT's page should open the folder, profile or post that the card names. The click handler for these cards no longer matches how folder options store their ids. Folder cards need to open the right folder details again.

ItemClickHandler maps each SelectionOption to a Route, or to null for NoneOption. For AnyOfFolder it builds the folder id with folderPublic.asString(). For FolderPlaceholder it passes folderId as a raw string. Elsewhere, folder options are now handled differently. ChipRowContent and NftPurchaseSection read folderPublic.uuid directly. They treat FolderPlaceholder.folderId as a typed FolderId rather than a string, and the page's model builds placeholders with FolderId(item.folder). The two folder branches here therefore no longer fit. Route.FolderDetails still takes a string, so I pass folderPublic.uuid for AnyOfFolder and folderId.asString for FolderPlaceholder.

I want the uuid property rather than a formatting helper, because the other call sites already use uuid. That keeps one meaning of a folder id across the code. The other branches stay as they are: AnyOfMyNfts goes to the profile, PostOption to CynoLor, and NoneOption gives null. A test should check that both folder option kinds route to FolderDetails with the same uuid the option carries.